The robot's method that says whether the user is logged in is named `needsRegistration()`, but it returns true when an access token is stored and no registration is pending. That reads as the opposite of what it means and makes every caller's condition confusing. It should carry a name that says what it returns.

Today `needsRegistration()` returns true when `accessToken.hasValue()` and `!pendingRegistration.getValue()` both hold, which is the logged-in state. Callers read backwards because of this. `DraviliaControllService`, `ShortcutActivity`, `UnlockActivity` and `DraviliaListFragment` bail out or clear data on `!needsRegistration()`. `DraviliaApplication` and the Firebase token service send data only when it is true. The explanatory comments even have to spell out the inverted meaning. I could instead flip the logic to fit the name, but that touches every condition and risks inverting one by mistake. Renaming to `isLoggedIn()` keeps the behaviour unchanged, and every call site reads correctly as it is.

The rename has to reach every caller, and the comments that mention the old name need updating too. Other files may still call it, so a project-wide search is needed. The tests in SignUpTest, LoginTest, LogOutTest, TwoFactorAuthTest and others already assert the right states: false before the mail code is verified or while two-factor is pending, true after login, false after logout, account deletion or an expired session. They only need to use the new name, so they confirm nothing changed semantically.